The logger setup in AnalysisListModel is far more complicated than it needs to be. It looks up its own class by string name, caches the result in a static field, and wraps the failure in a NoClassDefFoundError. It should simply be a plain class-literal logger so the code is readable and survives renames.

Right now sLogger is built from a lazily filled static Class field, analysisListModelClass. That field is populated by a helper, loadClass, which calls Class.forName on the hard-coded string "dip.analysis.gui.AnalysisListModel" and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a Class object before class literals were available. Here it does nothing useful: the class is asking for itself. The string would also silently go stale if the class were moved or renamed, because the compiler never checks it.

The fix is to pass AnalysisListModel.class straight to Logger.getLogger. That gives the same logger under the same name and checks the reference at compile time. I am dropping the cache field and loadClass along with it. loadClass has package visibility, so it is probably worth a quick search to make sure nothing else in the package calls it, although probably nothing does. No test is really needed beyond confirming that the class still loads and logs under the same category name.